The event that tells screens and widgets "schedules have changed" has a numbered name, RefreshEvent8, that says nothing about what it means. Anyone reading a delete, complete, cancel-complete or refresh path in the schedule DAO, or the many dialogs, adapters and receivers that post it, has to look up the class to learn its purpose. This makes the event flow hard to follow and easy to confuse with the other numbered refresh events. The class should get a name that states its meaning, with every poster and subscriber using it and the app behaving exactly as before.

Today, after it writes or is about to write a schedule row, UncomingScheduleDao builds a RefreshEvent8, sets its action to a tag such as "delete", "complete", "cancelComplete" or "refresh", and posts it on the EventBus, usually next to a widget update and a DiaryChangedEvent. The same pattern appears elsewhere: "add" from the guide dialog, "update" from RemindReceiver, InviteUtil and ExecutorSelectListener, and "deleteAll" from the quadrant adapter, DeleteTagCallback and AssistPersonSelectListener. The payload only ever means "schedule data changed, here is why", but the name hides that next to RefreshEvent6 and the other numbered events.

I plan to rename the class to ScheduleChangedEvent and update every import and constructor call. I prefer a full rename to a Kotlin typealias or a thin subclass. An alias would leave two names in circulation. A subclass is worse, because EventBus matches subscribers by class: posters of the new type and subscribers of the old one could silently stop lining up, depending on event inheritance settings. A single class under a single name avoids that.

The action strings and the order of calls stay exactly as they are, so listeners see the same sequence. Local variable names such as refreshEvent8, refresh8 and zs can stay for now. They look odd, but renaming them adds noise without changing behaviour. The ExecutorSelectListener doc comment names the class, so it needs updating too. The most important follow-up is the subscriber side: every @Subscribe method whose parameter is the old type must switch, or it will fail to compile against a missing class, or, if a stale copy lingers, quietly stop receiving events. Shrinker keep rules or any reflection that names the class also need a look.

A test should post the renamed event once for each action tag in use and assert that the existing subscribers, such as month view, quadrant list and widgets, receive it with the action intact. A clean build with no remaining references to the old name is the other check I need.